Adding members in SelectMemberActivity, leaving a group in GroupDetailsActivity and deleting a post in PostFragment each parse the server's {"success", "message"} answer with their own copy of the same logic. That logic: "410"/"411" logs the user out, any other non-"1" code shows the server's message. The interpretation should live in one place so every screen treats these answers the same way.

Right now each subscriber builds a JSONObject from the response body string and reads optString("success"). A "410" or "411" calls CommonUtil.logoutAlert with the message. Anything other than "1" calls CommonUtil.alertDisplay against some view in that screen. Each caller returns early in both cases. PostFragment even re-reads optString("success") for each comparison. The copies are identical except for which view, which activity and which body they use. I'll lift the logic into a static helper in CommonUtil that takes the ResponseBody, the View and the Activity and returns true only for "1". Callers then just return when it's false.

The helper throws IOException and JSONException rather than catching them, so a body that can't be read or parsed still reaches each subscriber's error path as it would today. Because body.string() consumes the body, callers must not read it again after the call. Each of the three files drops its org.json.JSONObject import. CommonUtil gains imports for IOException, ResponseBody, JSONException and JSONObject. A test should pin down four cases: "1" returns true with no alert, "410" and "411" trigger the logout alert, any other code shows the message, and a missing success field is treated as failure.